On the for-sale home details page, the hub list never shows the inline contact form, the tour form (standard or instant-book), or the contact-my-agent forms. The hub list is handed a fixed contact-form builder that does not get the app's feature flags, cookies, user id, eligibility checks or analytics, so these modules probably never appear. Buyers lose the main way to reach an agent or book a tour from the page. The hub list should build these form modules with the app's real dependencies. A my-agent form's answers and its post-send confirmation should persist across home pages.

Right now the hub list's state builder, near the end of HdpComposeBindings, gets CONTACT_FORM_MODULE_TYPE_BUILDER as its contact-form argument. Every other slot in that call receives a real factory or state builder. This one is a single constant that cannot see application, featureFlagManager, zillowCookieManager, zuidProvider or the eligibility use cases the bindings already hold. Whatever it returns, it cannot be deciding eligibility or reporting impressions for this user. That is probably why the contact and tour forms never appear in the for-sale layout.

The fix is to build a real ContactFormModuleTypeBuilder in the same hand-wired style the class already uses: Provider blocks and the generated _Factory.newInstance calls. It is made of three builders. The first is the contact form state builder, which needs contactFormEligibilityUseCase, formLeadImpressionUseCase, the cookie manager and the zuid. The second is the tour form type builder, made from the standard and instant-book state builders, a tour-form entry builder, nativeTourFormEligibilityUseCase and ZgTour's telemetry. The third is the contact-agent form builder. The outer builder also takes the feature flag manager, tourFormAnalyticsUseCase, the application, the cookie manager, the zuid, and the my-agent pieces. I build one PropertyTypeAnalyticsUseCase and one TourContactFormRenderDataApi inside the provider block and hand the same instances to every builder that needs them, so the parts of one builder do not drift apart.

I could have changed the constant to take arguments, or put these objects into a new component. The constant has no way to reach the app's singletons without a global lookup. A new component would break the pattern this class uses for every other hub part, such as the climate data builders and the listing attribution factories. Keeping the wiring local makes it easy to read next to its neighbours.

The my-agent forms need two things the bindings do not have today: a MyAgentContactAgentFormUi and a MyAgentTourFormUi. I add them as constructor Providers, like okHttpClient and claimHomeUseCase. ZillowAppComponent then has to pass Provider { myAgent.contactAgentFormUi } and Provider { myAgent.tourFormUi } at the end of its argument list. The order has to match the new parameters exactly, so I will recheck that call.

The subtle point is MyAgentInlineFormsUseCase. It holds the form answers and the confirmation to show after a send. If every hub build created a fresh one, a confirmation would be lost as soon as the user moved to another home. So I wrap its provider in a lazy single value, so every get returns the same instance. That is only one per app if the bindings object itself lives as long as the app. That is probably true given how the app component builds it, but it still needs a look. The builder's own provider is not cached. That is fine as long as the hub list asks for it once per build, though the hub list wiring is worth a look to confirm that.

For tests, I would turn on the contact modules flag and load a for-sale home. A test should then check that the contact or tour form draws in the hub list, not only that the page's facts and price draw. Another test should send a my-agent form, open a second home and check that the same confirmation state is still there. A check that turning the eligibility off hides the forms would confirm the eligibility use cases are now really being consulted.